Two helpers used across the app have unreadable names. OooOO0_2 is the no-op session type held by a download's mediaSession field, and OooO00o_2.OooO0oo starts a StringBuilder from a string. Call sites like the video save listener are hard to read and review. They should be renamed to descriptive names with no behaviour change.

Right now the save-video click listener builds a DownloadTask and sets its mediaSession to a new OooOO0_2(6). It then builds an id string with OooO00o_2.OooO0oo(url), appends the separator, directory and file name, and hashes the result. The names say nothing. In DownloadTask the session is only null-checked and getClass() is called on it, so it behaves as a no-op listener. The drawable helper is a StringBuilder shortcut. I rename the types and the method to match: NoOpListener, Shortcuts and stringBuilder. The constructor argument 6 and every call stay exactly as they are.

It is a pure rename, so every reference has to move together. That means DownloadTask's import and field type and the local in its run(), MatrixCodeUtils.joinPath, AboutAdapter, AboutActivity, PenguinQueryActivity and any others elsewhere. The constraintlayout OooO00o_2 helper, the one called before those setVisibility calls, gets the same treatment. A clean build is the main check. A test could pin joinPath's output and the id string built before hashing.